The fragment behind the parent tab is named BFragment, a placeholder name that says nothing about its purpose. It should be renamed to describe the parents screen, so the code is easier to read. Both activities and the home navigation test must keep working after the rename.

Right now the parent tab shows a fragment called BFragment, and its log TAG is the string "BFragment". HomeActivity builds it in initFragment alongside HomeFragment, DFragment and EEFragment. MainActivity creates it lazily when the tab is selected. HomeJobsTest clicks R.id.parentText and checks that the shown fragment is BFragment. The name was only ever a letter slot. The fragment holds parent-related views such as parentBack, so naming it ParentsFragment says what it does. I also update the TAG so log output matches the new name.

This is a rename and nothing more. I leave the bFragment field names and the setB call as they are, because renaming those would spread into index and listener code for no behavioural gain. Every import and constructor call has to follow the class. In the test, the assertion after clicking parentText should name ParentsFragment, and the other tab checks stay the same. That shows the navigation order is unchanged.